In the 3D viewer, dragging with the middle mouse button should zoom (move the model along z) and dragging with the right button should pan it. On current JDKs neither does what it should, so only rotating with the left button really works. Users lose zoom and pan unless they hold keys. I want the middle and right buttons to behave as they did on older Java: middle-drag moves only along z, right-drag moves only across it, and neither rotates. I also want a test that would catch it if this breaks again.

The viewer uses the Java 3D utility behaviours MouseRotate, MouseZoom and MouseTranslate on the object tree. The zoom and translate behaviours pick out their drags by modifier flags, Alt for the middle button and Meta for the right. JDKs before 9 set those flags when those buttons were pressed, and since then only the actual keys set them. So on a modern JDK a middle or right drag probably falls through to the default left-button handling and rotates, or does nothing useful. The current test, dragsRotateZoomAndMoveThePanes, only checks that the transform changed at all after each button's drag. A rotation passes that check, which is why the bug goes unnoticed.

I see two places to fix it. I could subclass or replace the Java 3D behaviours, but they are library classes that read the modifier state in several places. Instead I can restore the old reporting once at startup. I'll push an EventQueue in main that rewrites MouseEvents whose source is a Canvas3D. If the button is BUTTON2, or BUTTON2_DOWN_MASK is set, the rewrite adds ALT_DOWN_MASK. For BUTTON3 or its mask it adds META_DOWN_MASK. Checking the down-masks as well as getButton matters because drag events report no button. A new MouseEvent is built only when the modifiers actually differ. The rewrite is limited to Canvas3D sources and to the plain MouseEvent class, so wheel events and Swing components are left alone. One consequence is that the fix lives in main, so an applet start won't get it. I'll note that.

The test has to change because of this. TestSupport.opened probably builds the app without going through main, so it must call IxvaLio.main and find the frame titled SplashScreen.NAME. It then locates the IxvaLio inside that frame and opens the box mesh with TestSupport.open. After each drag it should split the transform into its rotation-scale matrix and its translation. Only the left button may change the rotation, compared with a 1e-6 epsilon. The middle button must leave x and y unchanged and move z by more than 0.01. The right button must leave z unchanged and move x and y by more than 0.01 in absolute value combined.

The failure message should carry the button and the translation delta so a failure is readable. assertNotSame only compared two distinct objects and proved nothing, so it goes, along with its import. I'll also dispose the window at the end, because main opens a real frame that would otherwise outlive the test.